The splash/logo screen draws nothing: both phases pass a null image to drawImage, so the centred logo never shows on the white background. It needs to show the company logo, centred, for its 30 frames, so the title-exit path displays a real logo screen.

Right now SplashTimer fills the screen white and calls graphics.drawImage(null, screenWidth / 2, screenHeight / 2, 3) in both phases. Each phase counts frameCount up to 30, then resets it. Passing null there is wrong. Under MIDP, drawImage with a null image throws, so this is probably what breaks the logo step. The phase-one comment says that phase never advances the state; I'm leaving that behaviour alone. The fix is to load the logo once with BaseCanvas.loadImage("/logo/a_4.png") and keep it in a field. Both draw calls then use that field, with the same centre anchor (3) as before.

I load it as a field initializer rather than inside paint, so it isn't reloaded every frame. If the resource were missing, loadImage might return null, so that path still needs checking against the jar contents. A test should drive the title exit into the logo screen and confirm it renders and reaches the next state without an exception.